The scrolling notice on the home page, the ad countdown in the player and the system-time view each draw on their own thread. When Android destroys their surface, as when the home page is left or the player closes, surfaceDestroyed only clears a flag and returns at once. The thread may still be in the middle of a frame, between locking the canvas and posting it, so it keeps using a surface that is already gone. On a device that can fail or log errors. These views should finish the current frame and stop touching the surface before surfaceDestroyed returns, and a test should check this.

In each of these views, surfaceDestroyed sets m_isSurfaceValid to false, and in SurfaceCountDownView a comment says no further synchronisation is needed. The flag is not volatile, so the draw thread may not see the change soon. Even when it does, the thread only checks the flag between frames. If it has already called lockCanvas, it still draws and calls unlockCanvasAndPost after the system thinks the surface is released. The system only promises the surface is valid until surfaceDestroyed returns. That is why I want surfaceDestroyed to wait for the thread to end, by joining m_DrawThread after clearing the flag. I also want m_isSurfaceValid, canRun and the values the thread reads to be volatile. A lock around each frame would also work, but joining is simpler. Each view already ends its thread when the flag drops, so joining adds only the wait.

The hard part is testing this under Robolectric. Its SurfaceHolder has no real surface, so the draw loop never reaches a canvas. In the shared test host I want a helper that builds a SurfaceHolder proxy. Its lockCanvas logs "lock", sleeps for a given number of milliseconds to stand in for a real frame, and returns a canvas backed by a bitmap of the requested size. Its unlockCanvasAndPost logs "post", and getSurfaceFrame returns the requested size. The helper puts this holder into the view's m_Holder field by reflection and calls surfaceCreated with it, so the thread gets the fake surface whether it reads the field or the argument. Every view to be tested needs a field with exactly that name, which I still need to check.

A second helper waits up to 10 seconds until the last log entry is "lock", so the thread is mid-frame. Then it calls surfaceDestroyed, notes the log size, sleeps one second, and returns how many entries came in after that. With the join in place this must be zero: the "post" for the frame in progress happens before surfaceDestroyed returns. Without the join, a "post" arrives afterwards.

The draw thread writes to the log while the test reads it, so callers pass a CopyOnWriteArrayList. I want one test on SurfaceCountDownView, created directly after setCountDown and startScroll, and one on the notice taken from the started home screen. Both should give a frame long enough, 200 ms, that the destroy reliably lands mid-frame.